The device state for built-in wired air conditioners is called "seventh". Its name and its query method give no hint of what the state means, so every branch that checks it is hard to read. Rename it so that the meaning shows wherever it is set or checked.

At present, AddNewAirConActivity sets DeviceState.STATE_SEVENTH when the user taps the wired remote image or text. It then opens V2ModuleChooseQRCodePosition1Activity with request code 1002. Screens further along the flow use isStateSeventh() to pick the wired layouts, images and return classes. The integer 7 means "built-in wired AC", but the name hides that. The comments around these checks have to explain "the seventh state" again and again. I am renaming the constant to STATE_BUILT_IN_WIRED_AC and the query to isStateBuiltInWiredAc(). Adding an alias would leave both names in use, and adding comments would not fix the name itself. The value stays 7, and setStateFromCode still does not map any code to it, so behaviour does not change.

Every reference has to move together, or the build breaks. That means the setter in this activity, the checks in the QR-code, Bluetooth, router-SSID and login-end screens, MainApplication and the incorrect-QR dialog, plus the comments that mention "seventh". I still need to search for any remaining uses. A test should pin down two things. After tapping the wired remote, isStateBuiltInWiredAc() returns true. The wired branches in the following screens still get picked.